Leaving the loading screen keeps its textures in memory. The screen does nothing when hidden and nothing when disposed, and the loading bar texture is loaded in a way nothing ever frees. Moving between screens should release everything a screen loaded. Resizing the window should also keep the background covering the screen and unstretched, the same way it already works for the main stage.

Today LoadingScreen builds its bar with new Texture(Gdx.files.internal("loading_bar.png")), and its own getTexture override also calls new Texture(file) without recording the result. Both hide() and dispose() are empty, so neither the stages nor any texture is released when the game moves on. resize() updates only the main stage's viewport, so bgStage never follows a change in window size. BaseScreen is gaining a shared static list of textures. Its getTexture adds to that list, and its dispose() frees everything in the list and then clears it. It also updates bgStage with a fill-scaling viewport on resize.

LoadingScreen overrides getTexture, so the override has to add the texture to the same list, and the bar has to go through getTexture so it gets tracked too. dispose() should call super.dispose(), and hide() should call dispose(), the same way GameMenuPage does. resize() has to update bgStage with centring before the main stage, because this screen overrides resize instead of inheriting it. The list is static, so a screen's dispose has to run before the next screen loads anything. Otherwise it would free the next screen's textures. That ordering still needs a check. A test should count undisposed "loading_bar.png" textures after the game reaches the main menu and expect zero.